When I call a setter on the database properties object, such as setting the URL, and then call a getter for a different field that has not been set, such as the user name, my URL is silently replaced by the value from the properties file. Whether a value set in code survives therefore depends on which getter happens to run first. I want values set through the setters to always win over the file. Fields I have not set should still be filled from the file as before, with an empty string when a key is missing.

Each getter on dbProperty is lazy. getDataSource, for example, checks whether dbDataSource is null and calls initProperties() if it is, then returns the field. initProperties reads every key from dbProperties with getString, one try per key, and assigns the result straight to its field. When a key is missing, the catch sets that field to an empty string. The assignments are unconditional, so one load rewrites every field, including fields a caller has already filled through a setter.

That is the cause of the bug. setUrl puts a value in dbUrl but leaves dbUserName null. A later getUserName sees the null, runs initProperties, and that pass overwrites dbUrl with the file's db.dbUrl. The comment in getDataSource describes exactly this and treats it as known behaviour. What a caller gets back depends on the order of calls, and that is not a reasonable contract for a setter.

The fix I prefer is to make each assignment in initProperties conditional on its field still being null. That is the same test the getters already use to mean "not yet loaded", so it needs no new state, and it keeps the one-try-per-key structure in which a missing key only affects its own field. I could also add a loaded flag and have setters mark it, but that would stop the load from filling the other unset fields, which is the opposite of what callers need. I could instead have each getter load only its own key, but that means restructuring all the getters, when the load routine is the one place where the overwrite happens. I apply the guard to all fourteen keys: data source, URL, user name, password, driver, factory class, log, max and min pool, reset time, schema, IBS schema, SQLSDF table and connection type. I also rewrite the comment in getDataSource so it says that a value set before the first load survives it.

Edge cases. If a field is already set, getString is never called for it, so the catch cannot replace a set value with an empty string. A field that the file lacks still becomes an empty string and stays non-null, so its getter will not call initProperties again for it. A setter called with null makes the field look unset, and a later load fills it from the file. That seems acceptable, since null already means "not loaded" everywhere in this class. A setter called after the load simply replaces the loaded value, and nothing changes there.

Nothing outside this class should need to change. Callers that never use the setters see the same values as before. Callers that set some fields and read others now get what they set. The pool and reset values still stay strings, and parsing them is still left to the caller.

A test should call setUrl with a value different from the file, then call getUserName. It should then check that getUrl returns the value that was set and that the user name comes from the file. A second check should confirm that a key absent from the properties still reads back as an empty string. It is also worth checking that a field set before the load keeps its value even when its key is present in the file.